The price text composable still points at `FontStyle` and the `TextStyle` copy helper in their old locations. Those helpers now live in the project's own packages, so the file no longer lines up with the rest of the pricing UI, which has already been repointed. It should build against the new locations and render the link-styled price exactly as it does today.

Right now `PriceTextKt` imports `FontStyle` from `androidx.compose.ui.text.font`. It builds its style by calling the static `TextStyle.c` on `TypographyKt.linkBaseText`, overriding only `currentColor` through the 16777214 mask. It then passes `FontStyle.c(FontStyle.Companion.a())` to `h1_2.b`. The font-style helper and the text-style copy helper have moved into the `font` and `textstyle` packages. The sibling pricing file is being updated the same way, with its border, layout, color and text-unit imports moved, so this file has to follow.

For `FontStyle` a plain import swap is enough. `TextStyle` is harder. The local variable and the `style` parameter of `h1_2.b` probably still expect `androidx.compose.ui.text.TextStyle`, so I keep that import. I fully qualify only the `textstyle.TextStyle.c` call, which avoids a name clash between the two `TextStyle` classes. Swapping the import outright would likely break the declared type, and that still needs a look. The argument list, the mask and the dirty-bit shifts (`dirty >> 3 & 14 | (dirty << 3) & 112`) stay as they are. A test should check that the rendered price keeps the link typography with the current color and the same font style, and that recomposition skipping is unaffected.